Robolectric tests that wait for a list to reach a given item count sometimes go on while other backend requests are still in flight. Their late callbacks then change the screen mid-assertion, which makes the tests flaky. Tests need a way to wait until the backend traffic has died down.

Today TestBackend only offers a wait that idles the main looper every 10 ms until a given condition holds, failing after 10 s. Driver uses it to wait until the RecyclerView adapter has at least n items. After that point, other requests started by the screen can still be running on Retrofit's threads. Their callbacks land on the main looper later and change the list while the test measures and inspects it. No single condition captures "everything has finished", so I want a quiescence wait based on the server itself. It repeatedly idles the main looper, sleeps, and reads start().served(). It returns once that count has stayed unchanged for 30 consecutive checks, which at 10 ms each is roughly 300 ms.

One edge case is a screen that polls forever. That would never settle, and there is no overall deadline, so that probably needs a look. The sleep-and-rethrow-on-interrupt block is shared, so I pull it into a helper. Driver should call settle() right after its item-count wait and before measuring the list. A test should check that a screen firing several requests shows their final state after the call.